The wallet parcelables, including InstrumentInfo, still serialize through a helper in the unnamed package (ParcelWriter) instead of the standard SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. The goal is to move these classes onto that shared writer, keeping the field numbers and the bytes they write the same, so that all safe-parcel code relies on one writer.

Today InstrumentInfo.writeToParcel opens an object header with ParcelWriter. It writes firstText at field 2 and secondText at field 3. At field 4 it writes the type, but only when the type is 1, 2 or 3; any other value goes out as 0. It then closes the header. CardInfo, PaymentData, FullWallet and LoyaltyWalletObject use ParcelWriter in the same way. The plan is to move all of them to SafeParcelWriter, which lives next to AbstractSafeParcelable. The method names carry over one to one: beginObjectHeader, writeString, writeInt, writeParcelable, writeTypedList, writeBundle and finishObjectHeader. The difference is that the string, parcelable, list and bundle writers take an extra boolean that says whether to write null.

I pass false everywhere. I expect that to skip null fields, which probably matches the old helper, but I still need to check that against ParcelWriter before removing it. Field numbers and the type clamping stay exactly as they are. Once no callers remain, the old import goes in every file. A test should round-trip InstrumentInfo with a null string and an out-of-range type, then confirm that fields 2 to 4 read back as before and the type comes back as 0.